Two bugs on the idea-book screen. When the list is opened to pick a book, the title bar disappears unless the book type is 1, because its visibility depends only on the book type. When viewing another user's books, an empty later page hides the rows already loaded and shows the empty state. The picker should keep its title bar, and earlier results should stay visible.

The title bar visibility is set twice in a row. First it follows forChoose, then it is overwritten by a check on bookType == 1 alone, so the first call has no effect. In choose mode with any other book type, the bar is hidden. The simplest fix is to make the second call show the bar when either forChoose is true or bookType is 1. I could delete the first call, but leaving it is harmless and keeps this change small. The title and right-button visibility still depend only on bookType, and I'm not changing that.

In the load callback, the empty-state branch for another user (!isMe && !forChoose) checks ideaBookList.idea_book.size() == 0. That looks only at the page just returned, so when pagination reaches an empty page, the empty view covers the rows already accumulated. Checking rows.isEmpty() instead matches the forChoose branch just above it and shows the empty view only when nothing was ever loaded. Tests should check three cases: another user whose first page has books and second page is empty keeps the list; an empty first page shows the empty view; choose mode with bookType other than 1 shows the title bar.